The menu code compares dish types using bare numbers: 0 for single dishes, 1 for combos, 2 for buffet. The same numbers also serve as first-level category ids. Readers have to guess what each number means. We want every such check to use named dish types, so the meaning is clear and the values stay consistent across screens.

In AllMenuActivity, the scroll listener on rvClassThree calls getCategorySecondPosition only when mMenuList is non-empty and its first dish has getDishType() == 0. The 0 means a single dish. That is the only case where the menu keeps second-level categories in sync with the first visible item. The same numbers appear as bare literals in ShopCarPresenter's switch statements, in AllMenuPresenter's category-id matching and dish setup, and in BuffetPresenter. A shared DishType constant class with DISH_SINGLE, DISH_COMBO and DISH_BUFFET gives them one definition. This is better than adding a local comment or a private constant per file.

Here the change is just the import plus swapping 0 for DishType.DISH_SINGLE. Behaviour must stay identical, so the constant has to equal 0. The constants should be compile-time ints so they still work as switch case labels in the presenters. A test should confirm that scrolling a single-dish menu still updates the second-level category, and that combo and buffet menus do not.